When the login screen cannot reach the main server, its error handlers are meant to switch later requests to the IP-based server. They write a flag that the code building the base URL never reads, so the fallback never takes effect and login stays broken on networks where the host fails. Every such handler should flip the one switch the URL builder reads. The login screen should also support swipe-back closing.

In the login screen, both onError handlers check whether the message contains the "failed to connect to" text for the main host. If it does, they log and set NetConfig.isIpServer = true, then show the toast. The base-URL code reads a different flag, probably the isIpServer on the app-level AppConfig, since that is the one getBaseUrl is tested against. The video list views, the article view and the home screen each write their own variant too (useBackupHost, GlobalConfig.isIpServer). The cause is just that the name written and the name read have drifted apart. I'll point both login handlers at AppConfig.isIpServer and align the other views and the home screen in the same pass. I won't add a bridge that copies one flag into another, because that keeps the duplicate names alive. I should check which AppConfig resolves in this file, because app.storage also has an AppConfig for prefs and settings. The flag is static and sticky: once set, it stays true for the rest of the process. The message match and the toast stay as they are.

Separately, the activity moves from BaseActivity to SwipeBackActivity so it can be dismissed by a swipe. I still need to check that nothing here depends on BaseActivity-only members such as showShortToast.

A test should set isIpServer, clear any server override property, assert getBaseUrl returns the IP-based URL, and reset the flag afterwards.